The JSON serializers, including the one for nearby-friends feed unit items, call their shared helpers through methods that are all named `a`. One is for registering a serializer, one prepares the provider, and two write fields. Which one runs depends only on how many arguments are passed and their types, so readers and reviewers cannot easily tell what each line does. The helpers should have descriptive names that say what they do. The JSON output and the serializer registration must not change at all.

Right now the static block registers the item serializer through `FbSerializerProvider.a`. `serializeObject` starts with the one-argument `AutoGenJsonHelper.a(serializerProvider)`. `serializeFields` writes four fields through two more overloads of `a`. The three-argument form, taking the generator, a name and a value, handles `hideable_token` and `tracking`. The four-argument form also takes the provider and handles `nearby_context` and `profile`. The only clue to which overload a line uses is the argument count. That makes the code hard to read and easy to get wrong when editing.

I want to give each role its own name: `registerSerializer`, `prepareProvider`, `writeField` for the provider-less form and `writeObjectField` for the form that takes the provider. I could keep the overloads and just add comments. But a comment does not stop someone from calling the wrong overload, and a distinct name does. The key detail is that each call site must map to the same target as today. `tracking` stays on the provider-less path even though it might look object-like. The field order and JSON names must stay exactly as they are, because the comment says a JsonIgnore field is rebuilt from tracking when the item is attached to a unit.

This is not local to this file. The sibling serializers for the feed unit, name, name part and mutual-friends connection use the same calls and need the same rename. Probably many other serializers do too, so I still need to search the whole project for remaining calls. The helper classes themselves need their methods renamed as well. A test should serialize an item with every field set and one with nulls, and check that the JSON is unchanged. It should also confirm that the serializer is still found for `GraphQLNearbyFriendsFeedUnitItem` after its static block runs.